The attach listener in RecordMusicGenerateListAdapter guards each SVGA voice animation with a null check before restarting it. The same pattern appears in IndexMusicAdapter. The row layouts are expected to always contain svga_voice and svga_voice_online, so these checks add clutter and hide a missing view instead of exposing it. The wanted outcome is a listener that restarts both animations directly, with the adapter code easier to read.

Today onViewAttachedToWindow looks up svga_voice and svga_voice_online through holder.getView, checks each result for null, and then looks it up a second time to call startAnimation. I expect both views to always exist in this row layout. That makes each check a redundant second lookup, and if a view were ever missing the animation would just silently fail to start. I still need to confirm that every layout this adapter inflates contains both ids. I'll call startAnimation directly on each lookup. I prefer that over caching the views in locals captured by the listener, because it keeps the listener self-contained.

Further down, the local svgaVoiceOnline in the bind body looks unused, since the online animation is driven only from the listener, so I'll drop it and keep svgaVoice. Before removing it I need to confirm nothing else in that method reads it. IndexMusicAdapter gets the same simplification for svga_voice. A test should bind a row and attach it to the window. Both SVGA views should then be animating, including one whose visibility is GONE.